Opening a source list from the player route (ComposeScreenLambda case 12) does not work yet. The route and its view model are resolved, but nothing draws the screen. It should read the route's item and the items beside it, and show the detail screen's sources part for them. It should show a localized loading line until the item arrives. Play, open item, open person, back and open link should all go to the route's own handlers.

Case 12 of ComposeScreenLambda already has everything the screen needs. It resolves the PlayerRoute and gets the PlaybackSourceViewModel, the app scope, the memoized select, first, second and dismiss callbacks, and the open-link action. It then hands all of these, with the route's items, to PlaybackSourceUi. PlaybackSourceUi only wraps the backdrop and the tab bar, so that screen body still has to be written. The view model's load returns early when asked again for the same identity. That makes it cheap to call on every composition inside a replace group, so I don't need a separate launched effect. Once the item state is non-null, I render PlayerRenderModels.DetailSourcesScreen. I pass the view model's sources model, the item and the items state. I reuse the detail screen's sources part rather than building another list, so both entry points look and behave the same.

The main work is adapting the route's handlers. The detail screen wants th2 and rh2 shapes, so I wrap onOpenItem, onOpenPerson and onBack with method references. I use the same instances both for the DetailNavigator and for the direct slots, so both reach the route's handlers. onPlay goes through unchanged. While the item is null, I show SheetHost.text with the localized "加载中…"/"Loading…" string. A test should check three things. The loading text shows before the fetch finishes. The sources screen shows after it. Recomposing with the same identity does not fetch again.